The database helper leaves query cursors open after reading recordings and waypoints. Each lookup holds on to database resources, and the leaks build up over a long driving session. Every read should release its cursor once the values have been taken from it.

Several read methods in MyHelper query the database and then drop the Cursor without closing it. The single-recording fetch builds its object from `c` inside its branch and returns it. The waypoint fetch reads columns by position (`c.getLong(2)`, `c.getDouble(3)`, and so on) in the same way. The list method walks a cursor of waypoint ids and calls `fetchWaypoint` for each one. The method that scans `recordings` leaves its loop with `break` when it finds a match. None of them calls `close()`, so each call leaks a cursor until it is garbage-collected.

The least invasive fix is to close each cursor at the point where its data has already been copied out. For the two single-row fetches, that is right after the object is constructed. For the waypoint-id list, it is after the loop; each nested `fetchWaypoint` closes its own cursor. For the recordings scan, the close goes after the loop, so the `break` path reaches it as well. I considered wrapping every query in try/finally, but that reshapes methods that are otherwise straightforward, so I leave it for now. A test should probably run these reads repeatedly and confirm that the cursors report closed afterwards.